The upgrade-screen journey covers a campaign being shown but never checks the plain case. When the learner's course has no campaign running, nothing confirms that the plan cards still load with the store's prices or that the buy button still reads properly, for example "Buy … Premium PLUS". The learner also reaches this screen from the settings side menu rather than being launched into it directly. I want the journey to cover a learner on a course without a campaign who opens the upgrade screen from the side menu and gets readable plan cards and a readable buy button.

Today the upgrade tests build UpgradeAccountActivity straight from a fixed Intent through the private upgrade() helper. They check two things: that buying a selected plan the store does not accept changes nothing, and that a campaign colours the status bar with 0xFFFFF4E0. No test covers a course where the server runs no campaign. That is the case where the buy button's text has to stand without any campaign wording, so a regression that blanks or mangles the label there would go unnoticed. Both existing tests also open the screen in isolation and skip the path a learner actually takes.

I want a journey that starts the way a learner does. AccountDriver.pick("Chinese") switches to the Chinese course, and the server probably runs no campaign for it; the new test's comment assumes so, but the stub's ServerState setup still needs a look. After that I log in again through authService.suspendLogin, as the campaign test does, so the session picks up the course. Then I open MainActivity at SettingsFragment, tap "More", wait for the DrawerLayout to report the start drawer open, and tap "Upgrade" inside the drawer's menu child. With Robolectric the drawer animation only advances if I pump computeScroll() inside the until loop. I also limit the tap to getChildAt(1) so it hits the menu entry and not some other "Upgrade" text on the settings screen. Using index 1 assumes the drawer's layout order, which I should confirm.

To open the upgrade screen from the intent that MainActivity actually fired, I change upgrade() to take an Intent parameter. Its default keeps the old behaviour, so the two existing tests stay the same. I pass in AccountDriver.next(main), which probably returns the next started activity intent from the shadow. This is better than building a fresh Intent, because it also carries whatever extras the menu entry sets.

The assertions wait until "$26.00" appears among the texts, which shows the stub billing plans have arrived as cards. After User.look(), they require some text that starts with "Buy " and ends with " Premium PLUS". I check the prefix and suffix instead of the whole string so the test stays stable if the middle part, probably a plan name or period, changes. New imports are needed for GravityCompat, DrawerLayout, SettingsFragment and MainActivity, and the class KDoc gains a mention that the screen reads correctly without a campaign.